The newer member pickers (the organisation list, the recent-member frame, the department views) are still wired to the legacy SelectMemberActivity in the activity package. Give those pickers a home of their own, so the legacy activity stops carrying their entry type and selection helpers and the two pickers can evolve separately.

Right now the old SelectMemberActivity holds the newer pickers' pieces. The canSelectSelf flag decides whether the account appears among a department's colleagues. getMemberSelectState returns 2 for uins already in selectedUins, 1 when isSelected, and 0 otherwise. getDepartmentSelectState always returns 0, and the nested Friend class carries the names with their pinyin spellings. The old activity's picker logic has no use for any of them. They only sit there because OrganizationAdapter and BmqqRecentMemberInnerFrame cast to this class.

I'd rather not keep patching the legacy class. I'm moving the newer picker to its own SelectMemberActivity in the selectmember package, where it gets frameManager, multiSelect, showSelf, toggleMember and a richer Friend with friendType. Then I can delete these members here. Every caller has to move with them. OrganizationAdapter needs the new import, and its calls become getSelectState, getSelectStateById and showSelf. The recent frame moves to toggleMember and enabled, and to displayName with displayNamePinyin and displayNameInitials. Any other user of the old Friend or the removed helpers still needs a look before this compiles. Tests should pin down that members already in the group show as checked and locked, and that the account itself is excluded unless showSelf is set.